The padding helpers used by RoundRectDrawable's corner-padding logic are being consolidated into one card math utility. RoundRectDrawable still calls the old offset helpers. It should use the consolidated ones so the drawable's bounds inset stays consistent with how the card computes its padding elsewhere.

When addPaddingForCorners is set, RoundRectDrawable copies the bounds into boundsRect. It then computes a vertical and a horizontal offset from shadowSize, radius and useCompatPadding using PaddingCalculator.verticalOffset and horizontalOffset. Each offset is rounded up with Math.ceil and applied as a symmetric inset on each side. The padding computation is moving to CardMath, as calculateVerticalPadding and calculateHorizontalPadding, so this call site has to follow. I'm keeping the same arguments and the same ceil-then-inset behaviour rather than reworking the rounding here. The existing comment stays accurate: a horizontal offset of 2.3 still insets 3 px on each side.

The new helpers probably return the same values as the old ones, but I still need to confirm that in the other files, especially the useCompatPadding branch. Any other callers of PaddingCalculator also need a look. A test should check that the inset bounds for a given shadowSize, radius and compat flag match what they were before. It should include a fractional offset, to pin down the rounding up and the resulting width shrink.